Pay buttons across the app guard against double taps with several different helpers: PayGuard in the wallet screen, and FastClickChecker, ClickGuard and ClickUtils elsewhere. A rapid repeat tap should be handled the same way on every payment entry point, through one shared check, so a double tap never starts two payments.

Right now WalletActivity.startPay only calls AlipayPayInfo.startWxPay when PayGuard.INSTANCE.isBlocked() is false. The order detail, return result, order list and choose-interfaces screens use other helpers for the same purpose, with different names but the same return sense. That mix makes it hard to say what counts as a repeat tap, and the windows may not even match. The other screens are moving to ClickThrottle.isRapidRepeat(), so the wallet screen should use it too. The condition keeps its sense: pay only when the call returns false.

This means a new import, an updated doc comment that names the new check, and keeping the MONEY_CHANGED callback as it is. I still need to check whether anything else uses PayGuard before removing it. A test should confirm that a single tap starts payment and that a second tap inside the throttle window starts neither a payment nor a broadcast.